When the system recreates the interview wait-list fragment, for example after process death or a configuration change, it can crash or lose which interview type it shows. The fragment should come back showing the same type of interviews it had before.

The fragment takes its type only through the constructor parameter mType, and newInstance passes it straight in. Android re-creates fragments through their no-argument constructor, and this class does not have one, so re-instantiation probably fails. Even if that worked, mType would be lost, because nothing stores it in a bundle. onCreate already reads arguments, but the block is empty. So I will give mType a default of the empty string, which supplies the no-arg constructor. newInstance will also put the type into arguments under "type", and onCreate will read it back with getString("type", mType).

I am keeping the constructor parameter so existing callers and field use still work. The arguments just become the source of truth on re-creation. Using mType as the fallback means a fragment built directly, without arguments, keeps the value it was given. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mType keeps the value passed to newInstance.